The code still casts values it reads out of maps and iterators. In GameTitleActivity these are the notice fields, and in InteriorSprite they are texture regions and interior element groups. Those collections are now declared with generic types, so the casts are redundant noise. They should go, and behaviour must stay exactly the same.

GameTitleActivity reads "version", "message_body", "force" and "type" from noticeInfoMap and casts each value to String. Where the number fields are needed, the String goes into Integer.parseInt. I'm assuming noticeInfoMap now has String values. That is probably declared elsewhere, and I still need to confirm it, because if the map is raw, dropping the casts won't compile. The same holds in InteriorSprite for getTextureRegionMap, getBorderTextureRegionMap, the group maps and their iterators. Each needs a properly typed declaration for its cast to go.

I'm only removing casts and not changing any logic. The try/catch around the parseInt calls stays as it is. If "force" fails to parse, type is never read and stays 0. A missing border region still comes back as null and is checked. A test should confirm that a notice map holding "1" and "2" still gives force 1 and type 2, and that a bad "force" leaves type at 0.